On the order summary screen, the destination button does nothing when tapped. A passenger who has picked the wrong pickup or destination has no way to fix it before confirming, short of backing out of the flow. Tapping the destination button should open a screen where either end of the route can be retyped and looked up like on the address screen. The chosen address should replace that end of the trip, and the summary should refresh.

Today OrderSummaryController wires click listeners for the pickup view, the add-stop icon on the destination and the set-pickup button, but not for the destination button itself. Stops are already editable through openEditStops, which hands EditStopsController a callback to onStopsChanged. So the missing piece is a second entry point aimed at the two ends of the route. An edit-waypoints controller is being built on top of SelectAddressController, where target is no longer final, so that one screen can search for either field. Its listener reports a Target and a Result. I'll open it with a RIGHT_TO_LEFT transition, since it reads as drilling into detail rather than the fade used for stops. I'll reuse onStopsChanged afterwards so that the route recalculation and view refresh follow one path.

The callback maps PICKUP to index 0 of order.stops and anything else to the last index. It writes MainController.stop(address) there and then calls onStopsChanged. When stops has a single entry, both targets point at the same slot. I'll need to check whether that state can happen here. The entry is replaced in place, and the controller and the summary share the same order object. A test should confirm that choosing a pickup changes only stops[0], that choosing a destination changes only the last stop, that intermediate stops are left alone, and that onStopsChanged runs after either change. A screens().openEditWaypoints method has to exist for this to compile.